The attendance test classes still label their class and method Javadoc with J-numbers such as J149, J150, J151, J153 and J154. The comments in ReportFormsTest, RuleFormTest, DepartmentShiftTest and WorkAttendanceSiteTest use these labels. They mean nothing to anyone reading the tests and add noise. They should go, and every comment should still say in plain words which feature or screen the test covers. Nothing about test behaviour should change. The comments only need to stand on their own without an outside numbering scheme.

The comments in ReportFormsTest open with markers like "J149-J151:" on the class Javadoc. The methods carry "J149:", "J150:" and "J151:" before their descriptions. Nothing in the code gives these numbers a meaning, so a reader cannot act on them. The sibling test classes use the same labels: RuleFormTest cites J153 and J151 in parentheses, and DepartmentShiftTest and WorkAttendanceSiteTest cite J154. Cleaning up only one file would leave the scheme half in place, so I update all of them together. Other attendance tests probably use the labels too, and I need to search the whole project for them.

In most comments the prefix can simply be dropped. The remaining sentence already describes the case, such as "The team page lists every member of the project…". Where the label stood in for the subject, I replace it with words. On memberRecordOnExpiredSession, "J151 opened from the team list" becomes "One member's month opened from the team list". That keeps the link to oneMemberRecord without the number. In RuleFormTest the parenthesised "(J153)" and "(J151)" can be cut, and the sentence still reads correctly. After cutting a leading label I capitalise the first word again.

I keep the seeded-data notes untouched. These are the stubs/server/data_attendance.json reference, the members, their rule times and their punch times, because they explain the assertions. No test body, assertion, annotation or import changes, so the suite should behave exactly as before. No new test is needed; a compile and a run of the existing attendance tests will confirm that only comments changed. A final search for "J1" in the test sources should find nothing left.